The image filter methods in SecondActivity (invert, color filter, tint/depth, brightness, contrast, noise and snow) repeat the bare numbers 255 and 0 as channel limits, plus one hand-built white colour. It is hard to tell at a glance which numbers are channel bounds and which are something else, and any change means hunting down every copy. I want these limits to read as named colour-channel bounds and white to read as white, while every filter gives exactly the same pixels as it does today.

Most filters in this activity walk the bitmap pixel by pixel, split it into channels with Color.red, Color.green and Color.blue, change the values and clamp them. The clamps are literal: `if (R > 255) R = 255`, `else if (R < 0) R = 0`, `Math.min(... , 255)`, and inversion is `255 - Color.red(pixelColor)`. The noise and snow filters also call `random.nextInt(255)`, and snow builds white as `Color.rgb(255, 255, 255)`. The same two numbers appear dozens of times with one meaning, the ends of an 8-bit channel range. Nothing labels them, so the intent has to be worked out again at every use.

I'll use two int constants, COLOR_MAX and COLOR_MIN, for the upper and lower bound of a channel, and put them in every place where 255 or 0 acts as a limit: inversion, the Math.min caps, the single-sided caps in the depth filter, and the two-sided clamps in brightness and contrast. I'll also use COLOR_MAX as the nextInt argument in noise and snow. No other file changes, so I need to make sure both constants are declared in this class as static final ints with the values 255 and 0. If they get other values, every filter changes.

I considered pulling the clamping into a shared helper, because the if/else-if blocks repeat for every channel. That would change the code's structure and control flow at the same time, and the goal here is a pure readability change that is easy to check line by line. So the existing branches stay as they are and only the literals become names. A later clamp helper could build on the constants.

I'm leaving some literals on purpose. In the contrast formula, `R / 255.0` and `* 255.0` are floating-point scale factors that normalise to 0–1 and back. They are not clamp bounds, and turning them into int constants would either change the arithmetic or need casts that hide what is happening. The loop counters starting at 0 are indices, not channel values, so they stay too. `random.nextInt(COLOR_MAX)` draws from 0 up to but not including the bound, exactly like the literal call it replaces. Whether noise and snow should be able to reach the full maximum is a separate behaviour question, worth a look on its own, and I won't mix it into this change.

In the snow filter I'll write `Color.WHITE` instead of `Color.rgb(255, 255, 255)`. Color.rgb sets alpha to fully opaque, and Color.WHITE is opaque white, so the stored int is the same and the assignment into `pixels[index]` still writes an identical value. Using the framework constant says "white" directly, so a third name isn't needed.

For verification, the useful test is equivalence. Run each affected filter on a small bitmap with known pixels, including channel values of 0 and 255 and values that push past both bounds after brightness, contrast, depth or colour scaling, and compare against the expected values. Inversion should still map c to 255 − c. Clamps should stop at exactly 0 and 255. Alpha should pass through untouched. For noise and snow, seeding the Random lets me check that outputs match bit for bit, and that snow pixels above the threshold become opaque white.